The singleton-provider test and the code around it still use opaque type names such as u0.u_2, k0.u2_2 and k0.a2_2. This makes it hard to tell what each provider kind returns. Those types need descriptive names, for example a snapshot state observer and composition locals, so the tests read clearly and stay easy to maintain.

In SingletonProvider, kind 2 builds a u_2 from an h0.a_2(22), calls c() on it and returns it. The test then checks get(2) instanceof u0.u_2. Kinds 3 and 5–7 type their locals as d0_2 and u2_2, and RecomposerTest and ScopeBlock lean on k0.a2_2, k0.y0_2, k0.b1_2 and similar. None of those names say what the thing is. Kind 2 is the object RecomposerTest later casts and calls b("scope", …) on, so I'm treating it as a snapshot state observer.

The plan is a project-wide rename to named types: snapshot.SnapshotStateObserver, compose.CompositionLocal and DynamicCompositionLocal, Recomposer, MutableState and the rest. The behaviour should stay exactly as it is. In this test only the instanceof target changes. I'm also adding a blank line after the static import.

The Looper check, the t0.c_2 emptiness check, the o_2.b identity and the null, a_2 and k_2 array assertions stay as they are. The error message for kind 0 must still read "CompositionLocal LocalSavedStateRegistryOwner not present". Every file that referenced the old names has to switch over together, or compilation breaks.